TopicAdapter, the adapter behind the discussion topic list, no longer builds against the rest of the project. It extends a base class with an unclear name and overrides single-letter methods instead of the standard RecyclerView adapter callbacks. It also reads Discussion fields and AppHelper methods that no longer exist under those names. The sibling adapters in the reply screens have already moved to the plain RecyclerView API and the current model. This one needs the same treatment, so the list compiles and keeps showing the same counts, labels, dates and body text, and in-place updates still refresh their row.

Today TopicAdapter extends x_2 and overrides g, f and a. From their bodies these are plainly view-holder creation, binding and item count. It reads holderX.a as the row's root view and calls this.d(index) after replacing an item, which is a single-item change notification. The neighbouring adapters (DetailReplyAdapter, ResultsAdapter, ReplyAdapter) now extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. With them moved, keeping this one on the cryptic base makes no sense. I am doing a straight port: RecyclerView.Adapter as the base, the standard callback names, itemView for the root, and notifyItemChanged for the refresh. onCreateViewHolder takes a ViewGroup rather than a RecyclerView. The body only calls parent.getContext(), so the wider type is fine, but I need to check that ViewGroup is imported here, as ResultsAdapter had to add it.

The second problem is the model. Discussion's fields have been renamed, and the other adapters already read replyCount, likeCount, viewCount and labelRes. The mapping is not a simple rename, so it is easy to get wrong. What this adapter called voteCount is now replyCount, and what it called replyCount is now likeCount. category becomes type, categoryTitleRes becomes labelRes, and the updated flag becomes liked. The local names votesText, repliesText, votesShort and the holder's votesView stay as they are. I am leaving them alone because renaming them would widen the change. The labels they pair with come from fixed resource ids that I am not touching. So the first counter now shows replyCount and the second shows likeCount, and each keeps its own over-999 check. viewCount stays as it was.

The same mapping applies in the in-place update method at the bottom. When views > 0 it currently writes discussion.replyCount and flips updated. That becomes likeCount and liked. When replies > 0 it writes voteCount, which becomes replyCount. Writing the old names into the new fields would silently swap the counters on screen, so I am checking this one line by line. The odd pairing of a variable called views with the like count is existing behaviour, and I am keeping the assignments as they are.

AppHelper has also changed. formatTime is now formatRelativeTime, and toPlainText is now htmlToPlainText. I am using those and keeping the surrounding logic the same. The "##ADS##" markers are still stripped, newlines still become spaces, and the result is still trimmed. Empty or whitespace-only bodies still skip setText. I am not switching to AppUtils.formatCompactCount the way ResultsAdapter does. The comments here describe truncation by dropping the last three digits, so 1500 shows "1K" and 23999 shows "23K". The output of formatCompactCount is unclear to me, and swapping it in could change what users see.

Some things stay exactly as they are. A null item still hides the card and fills emptyView. The card's tag still holds the adapter position. The root view's tag still holds the category integer, now read from type, and spanIds.indexOf still decides the title indent. Anything that reads those tags relies on them, so I am not changing their meaning. The unused w0 imports go. Other callers of this adapter may still call a(), d() or g(), so those probably need a look elsewhere in the project.

A test should bind a Discussion with replyCount 1500 and likeCount 23999. It should then check that the first counter reads "1K" with its label, the second reads "23K", and viewCount appears unshortened. It should also run the update method with views and replies greater than zero and assert that likeCount and replyCount take the new values. Finally, it should check that liked flips and that exactly that position is notified.